The weak-network tips receiver casts its attached plugin to WeakNetworkTipsPlugin every time it touches it: when linking the receiver, when buffering starts or stops, on video prepared, and on detach. The receiver is already declared against that plugin type, so the casts are noise that hides the logic and would quietly break if the declared type changed. Please drop the redundant casts and leave behaviour exactly as it is.

The receiver extends VMTBasePluginReceiver with a type argument that is probably WeakNetworkTipsPlugin, judging by the class header and the fact that the code only ever uses mAttachedPlugin as that type. Still, every access casts explicitly. In onAttachedToPlayer it sets mReceiver on the plugin to this. The isBuffering observer calls postTipsTask on an explicit Boolean.TRUE and removeTipsTask(true) otherwise. The VIDEO_PREPARED case calls removeTipsTask(true), and onDetachedFromPlayer clears mReceiver. If the base class types mAttachedPlugin by its generic parameter, which I still need to confirm in VMTBasePluginReceiver, these casts add nothing.

I'll use mAttachedPlugin directly at each of these places. The casts could instead be gathered into one local variable or a typed helper, but that only moves the redundancy elsewhere. Relying on the generic type is cleaner, and the compiler then checks the type instead of a runtime cast. Access to mReceiver and the two task methods doesn't change, since the cast code already reaches them. Nothing else in the file needs to change, and the observer logic stays the same, including the TRUE versus false-or-null branch.

This is a pure refactor. The main check is that the file compiles without the casts, which proves the field's static type is the plugin. Behaviour tests should pin down the following. An explicit true from isBuffering posts the tips task. false or null removes it with the reset flag. VIDEO_PREPARED removes it. Attach and detach set and clear the plugin's mReceiver.